Bubble effects in the animation package no longer fit the rest of the game. Bubble still extends the old actor base class, reads its image from the old resource path, uses the retired animation API and schedules its animation on the old update list. Its sibling effects (the small bubble and the reward popup) now use the new tween, actor and asset APIs. Bubble needs the same treatment so the package builds again and bubbles run on the same clock as everything else. A bubble should still drift, shrink, spin, tint and return to its pool as it does now.

Today Bubble extends the old Actor and takes its texture from game.game.app.services.resources.bubbleRegion() in the constructor. The animation method picks a random duration (0.4 to 0.8), an x offset (0 to 50), a y offset (-20 to 20), alpha, r, g and b values, and a scale between 0.1 and 0.4. It then builds a Sequence through Sequence.create(), adding Action.create calls that use moveBy, scaleTo and rotateBy with setEase(Ease.IN), sets a BubbleListener callback, and starts the sequence on game.game.app.updatables. All of these names belong to the retired API.

SmallBubble and RewardPopup already target garteto.tween, garteto.actors.ImageActor, gameContext.assets and the ticker. I want Bubble written the same way instead of putting a shim around the old actions API. A shim would keep two animation systems and two update loops alive, and it would let bubbles drift out of step with the popup effects.

I map the calls one by one, the same way its siblings do: Sequence.createParallel with push, Action.to, targetRelative for the relative move and the random spin, target(0, 0) for the shrink, target(0) for the half-duration tween, and ease. I keep the numeric tween type codes 1, 8, 2 and 4. What each code drives under the new Action still needs a look. One subtle point is that the old last step was rotateBy(0), which is relative. Its replacement, target(0), is absolute, so depending on what type 4 controls it may now move a value to zero instead of leaving it alone. I need to check that this matches what the bubble should look like. The color field also changes from a to alpha, while r, g and b keep their names. The constructor still depends on the static game being set before the pool creates an instance, and only the asset path changes.

BubbleListener has to fit the new callback type and must still free the bubble when the sequence ends. A test should obtain a bubble, start it, advance the ticker past the longest duration, and check three things: the callback fired, the bubble went back to the pool, and the scale reached zero. It should also check that the starting alpha and scale fall inside the random ranges.